LikeInputAdapter still writes the like-post mutation's variables through a writer type with an unclear name and a cryptic method call. It no longer fits the standard Apollo adapter contract that LikePostMutation and the other adapters now use. It should serialize variables through the regular Apollo JSON writer, keeping the same keys.

Right now LikeInputAdapter.toJson takes its writer as f_2 from l5 and emits keys with writer.D2(...). Everything around it is moving to Apollo's named API. LikePostMutation now implements Mutation, and its serializeVariables passes a JsonWriter straight into LikeInputAdapter.toJson. The Adapter interface's toJson also expects a JsonWriter. An override typed on f_2 therefore no longer matches, and the call from the mutation probably won't compile. The adapter already reads value.postId and value.isLike, which match the renamed constructor properties, so only the writer side is out of step.

I'll type the parameter as JsonWriter, import it from the apollo json package in place of l5.f_2, and call name(...) for each key. This is the same shape as HidePostInputAdapter and CommentInputAdapter2. I'm not adding a wrapper around f_2, because the other adapters drop it entirely. The wire keys must stay post_id and is_like in snake case even though the Kotlin properties are now camelCase. Both values still go through the non-null StringAdapter and BooleanAdapter. A test should serialize a LikePostMutation's variables and assert exactly those two keys with the given string and boolean values.